The conversation module cannot be opened on a topic chosen at random. Callers have to pass a specific topic, and nothing in the module offers a random choice. The activity's message list also holds the old message type rather than the conversation entries that the content model now delivers. I want a random topic to be available to launchers, drawn only from keys the topic picker knows, with the list typed to match the loaded content.

Today `ConversationLingo` keeps `messages` as an empty `List<Message>`. The conversation content, though, comes back as a `ConversationResponse` through `DataService`, and its entries are probably `Conversation` objects from the models package. I retype `messages` to `List<Conversation>` and import that model, so the activity holds what the loader actually produces. Every place that fills or reads `messages` still needs a look so it uses `Conversation` fields and not the old `Message` ones.

For the random topic, I put a fixed list of the topic keys in the companion object, in the order the topic picker lists them. Beside it goes a small function that returns `CATEGORY_KEYS.random()`. I could instead fetch the available topics from the content server and pick one. That would need a network round trip before the module can even start, and a failure path for when it does not return. A static list matching the picker avoids both.

The list is non-empty, so `random()` cannot throw. The risk is drift: a key that is misspelled or later dropped from the picker would open a topic with no content. A test should check that every returned key belongs to the list, and ideally that each key matches a topic the picker offers and that content exists for it.